The share-folder view model still has an entry point for asking the NAS to cancel a running task, but cancelling is now handled elsewhere and this path is dead weight. Remove the duplicate cancel route so that only one way to cancel tasks remains.

ShareFolderViewModel2 has a cancelTask(tag, taskId) method that launches a TaskCancelTask on the view model's scope with IoDispatcher, following the same pattern as the upload and favourite methods around it. It probably no longer has callers, or the cancel flow has moved to another component, so keeping it leaves two routes for the same NAS request. I am removing the method rather than redirecting it, because a thin forwarding wrapper would only hide where cancellation really lives.

Before removing it, I need to search the project for callers of cancelTask on this view model and move them to the cancellation path that remains. I also need to check whether TaskCancelTask is used anywhere else. If it is not, it can go too, along with any tag handling that only served this route. A test should confirm that cancelling a transfer from the UI still reaches the NAS exactly once.